In long-running worlds the legacy beam effects misbehave. Effects stop expiring partway through their final tick and vanish at tick boundaries instead. Wispy beam animation loses its smooth sub-tick motion and steps or jitters. Pulsing beams that fade out can also get brighter than their normal alpha during the fade. Beams should expire, animate and fade smoothly no matter how large the world's game time grows.

The expiry check computes `now + partialTick` with `now` as a long from `level.getGameTime()` and `partialTick` as a float. Java promotes that sum to float, so once the game time is large the fractional part is rounded away and effects expire on whole-tick boundaries. Subtracting first, `effect.endTick - now`, gives a small exact difference, presumably a long, and comparing that against `partialTick` keeps the precision. The wisp animation has the same issue: `getGameTime() + age - Mth.floor(age)` is evaluated in float, so the fraction is lost before the multiply and the `% 32767` wrap are applied. The wrap was meant to protect precision but runs too late. I'll build the base in double, add the fractional age as a double, apply the multiply and modulo in double, and only then cast to float. When `level` is null, `age` is used directly, as it is now.

The pulse fade currently overwrites `alpha` with `timeLeft * 0.1F`. That can raise an alpha already lowered earlier in the method to as much as 0.4 at four ticks left. Taking the minimum of the current alpha and the fade value keeps the fade from brightening anything. A test should check two things: expiry at a game time large enough that float rounding matters, with a fractional partial tick, and that the fade never returns an alpha above the base alpha.